When the user leaves the main screen, a plaque's audio that is still playing carries on, and when it finishes it can open another screen. The text-to-speech engine is also never shut down. Leaving the screen should stop and release any playing sound and shut down speech.

Right now Screen1 starts a MediaPlayer when a plaque URL such as an mp3 is scanned. Its Completed handler (Player1.Completed) is what can move to the next activity. Nothing ties the player or the text-to-speech instance to the activity's lifecycle, so I expect the existing tests show only that a completion with no scanned plaque opens nothing. If the activity is paused, stopped and destroyed mid-playback, the player probably keeps going and its completion still fires navigation from a dead screen.

I want destroy (or stop) handling that releases the player, so it reaches the END state, and shuts down TTS. The completion path also needs a guard so it starts no activity once the screen is gone. The tests drive the activity through pause().stop().destroy(), and the first of them then idles the main looper for two seconds. They check that the second player is in ShadowMediaPlayer.State.END, that no next activity was started, and that spoken().isShutdown() is true after the welcome text has been spoken.